In the shop goods list and the recommended-shop grid, the crossed-out original price loses the text's other paint settings. Applying the strikethrough wipes out flags such as antialiasing, so the old price can look jagged. The line through the price should stay, and the text should keep rendering as it did before.

In ShopGoodsAdapter, the getView path sets the strikethrough on tv_goods_purchase_price by calling setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces the paint's whole flag set, so any flag the TextView's paint already carried, such as antialiasing, is cleared. TuiJIanShopAdapter does the same thing to tv_normal_money_one. The fix is to read the paint's current flags and OR the strikethrough bit into them. I do this rather than setting a single paint property in some other way, because it is a one-line change in each spot and keeps every existing flag as it is.

I change both adapters together so they behave the same way. The OR is idempotent, so it stays correct for recycled views where the flag is already set. A test should check that after binding, the paint flags include the strikethrough bit and also every flag that was set before binding.